When this screen opens and nothing has been entered or chosen yet, the input field does not take focus and the soft keyboard stays hidden, so the user has to tap the field before typing. The field should focus and the keyboard should appear on its own, once, shortly after the screen settles. Later recompositions must not trigger it again. If focusing fails, for example because the field isn't attached yet, the screen should simply carry on without crashing.

ActionCoroutine's invoke-style dispatch selects a body by index, with each body its own small resumable state machine keyed on resumeLabel. No branch handles body 11 yet, so nothing asks for focus or shows the keyboard. I'm adding that branch in the existing shape. On the first entry it checks two guards: argTwo's value must still be null, which is probably the "nothing entered yet" state, and the pending flag in argThree must be true. If either fails it returns Unit. Otherwise it clears pending, sets resumeLabel to 1, and suspends on n71.t for 120L. When resumed, or if the delay returns at once, it calls gq0.a on the focus requester in argFour and then shows the keyboard from argFive. A resume with any label other than 0 or 1 reports the usual resume-before-invoke error.

I clear pending before suspending, not after the work finishes. That way a second run that starts during the delay sees false and returns straight away, and the keyboard is never requested twice. The short delay gives the field time to attach before focus is requested. Even so, the request can still throw, so the focus and show calls sit in a try that swallows failures. The keyboard controller may be null, so I only show it when present. To call show() through the alias this code reads it under, I'm importing ActionFactory2 as tx2 and ib0 and adding a small b() extension on ib0.

The call site that launches body 11 with these arguments is in other code and still needs a look. A test should pin down that nothing happens when the value is non-null or pending is false, and that pending becomes false before the delay. It should also check that focus is requested after the delay, that a null keyboard is tolerated, and that an exception from focusing is ignored.